The received connect-mic invites page still listens on the old live-event bus and its show-state event. After the move to the greenrobot EventBus, it no longer receives room state changes, so its no-data page is not refreshed when the room's state changes.

Today the fragment imports a Subscribe annotation from the old bus package, and EventBusManager and ShowStateEvent from liveevents. It also already uses greenrobot's ThreadMode. The handler onEventMainThread re-applies the no-data page only when emptyLayout is visible, so a populated list is never hidden. The rest of the show code is moving to org.greenrobot.eventbus.Subscribe and the events.EventBusManager singleton. A new LinkMicHelper already registers that way. So this subscriber has to use the same annotation and the room-state event type that is now posted, RoomStateEvent in showevent. Otherwise it is probably never called.

I keep the handler body and the visibility guard unchanged and swap only the imports and the parameter type. I still need to check that the fragment registers with events.EventBusManager and not the old manager, and that RoomStateEvent is actually posted on that bus. A test should post a RoomStateEvent and check two things. The empty page refreshes when it is already visible. It stays hidden when the list has data.